In the home screen activity, the image loader singleton is stored in a field called adManager. It is set up by a method named for an ad manager, and a local variable in the stale-cache cleanup has the same name. None of these objects manages ads. They only load and cache images for the more-apps adapters. The misleading name makes readers think ad logic lives there and makes the code harder to follow. The field, its initializer and the local variable should be named for what they actually are, with no change in behaviour.

Today the activity holds an ImageLoader in a field named adManager. An initializer called initAdManager fills it from ImageLoader.getInstance() inside a try/catch that logs any exception. The field is passed to both MoreAppsAdapter and MoreAppsIconAdapter. Separately, the weekly check in the stale-refresh path runs when day_different is greater than 7. It declares its own local ImageLoader, also called adManager, and calls clearMemoryCache, clearDiskCache and clearDiscCache on it. It saves the last_user_update date only if the instance is not null. Every use of the name refers to an image loader, and the activity already has real ad objects such as facebookInterstitialAd. That makes "adManager" actively confusing.

I'm renaming the field, the init method and the local variable to imageLoader / initImageLoader. The ordering comment in onCreate names the field, so it needs the same update to stay accurate. One alternative would be to drop the field and call ImageLoader.getInstance() at each adapter construction. That is a behavioural refactor, though. It would move the try/catch guard and change when the singleton is fetched relative to layout setup. The cleanup method also deliberately fetches a fresh instance and null-checks it. I'm leaving that structure alone and only renaming, so the order still holds: initImageLoader runs before either adapter is built.

The local variable in the cleanup block shadows the field once both are called imageLoader. That was already true with the old name, so it introduces nothing new. The block only uses its local copy, so behaviour is identical. The field and the method are private or package-level names, and nothing outside the activity should reference them. Still, a quick search of the project for adManager and initAdManager is worth doing before I finish, in case anything in the same package reads the field.

No test should need to change, because the rename preserves behaviour. If anything pins this down, it is a check that both adapters receive the same ImageLoader instance as before. Another would be that the cache-clearing path still clears memory and disk caches and writes last_user_update only when the instance is non-null. Compiling cleanly is the main confirmation that every reference was caught.